CompoundDataProvider has two problems. First, getLastDataProvider throws an array index exception when the provider array exists but is empty. It should return null, as documented when there are no managed DataProviders. Second, adding an array or List that contains a null entry fails partway through, and the compound is left with grown, partially filled storage. A rejected add should leave the object untouched.

Today getLastDataProvider only guards against dataProviders being null. If the array has length zero, indexing length-1 reads index -1 and throws instead of returning null. I'll add a length-zero check alongside the null check. In the array overload of the add method, expand(dps.length) is called before the loop that rejects null elements. So when a null is found at some position, the array has already grown and some trailing slots are still empty. Those slots can later surface as nulls, for example through getLastDataProvider. The List overload has the same ordering: expand(newCount) runs before the elements are read.

The fix is to validate every element first and only then expand and copy. I'm doing a separate validation pass rather than catching the exception and shrinking back, because rollback is more fragile. The exception message stays "Cannot add a null DataProvider". The List loop also reads each element as an Object, so other checks it does after expanding, such as type checks, probably need a look for the same issue. Tests should cover getLastDataProvider on an empty compound. They should also check that a failed add of an array or List with a null entry leaves the provider count and the last provider unchanged.